The accessory read loop does its own blocking stream read and shows its own hard-coded "USB communication restored" message. The rest of the USB layer now runs these steps through shared actions. The loop should do the same so that read results, read errors and the restore notice match the other paths.

Today the loop calls `stream.read(buffer)` directly on `Dispatchers.IO`. When the state is `CONNECTED_NO_COMMUNICATION`, it sets `CONNECTED` and calls `notificationService.showMessage` on Main with a literal string. `UsbService` already sends its not-responding warning through `runJava(ConnectionWarningAction(...))`, and the serial side reads through `SerialReadJob`. I want this loop to use the same pattern: `runJava(StreamReadAction(stream, buffer, null))` for the read, and `runJava(CommRestoredAction(service, null))` for the notice. I am not wiring up a separate Kotlin helper.

`runJava` returns `Any?`, so I cast the result to `Int`. The -1 (end of stream) and 0 (read again) handling stays as it is. The notice still runs inside `withContext(Dispatchers.Main)`. `StreamReadAction` probably passes `IOException` on undeclared, like `SerialReadJob` now does. The loop's existing IOException catch has to keep receiving it, and I need to check that the action rethrows it rather than wrapping it. A test should pin down these cases:
- -1 ends the loop.
- 0 loops again.
- A thrown `IOException` reaches the handler.
- The restore notice fires only on the `CONNECTED_NO_COMMUNICATION` to `CONNECTED` transition.